Closing an activity does not cleanly release the phone-call-state listener it registered. Teardown passes null instead of the listener it registered, so each activity's listener is probably never removed. Activities should stop listening for call state when destroyed, and login screen teardown should be covered by a test.

In BaseFragmentActivity, initPhoneState creates an OnePhoneStateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. In onDestroy, the code calls tel.listen(null, LISTEN_CALL_STATE). That does not name the listener that was registered, and because each activity instance registers its own listener, that listener probably stays attached after the activity is gone, keeping it reachable. The platform expects the same listener object to be passed with LISTEN_NONE to unregister. So I will keep the listener in a field, ops, and in onDestroy call tel.listen(ops, LISTEN_NONE). If initPhoneState was never called, ops is still null. That case needs a check under Robolectric and on real devices.

For the test, I will drive a LoginActivity through the full lifecycle with Robolectric.buildActivity: setup, pause, stop, destroy. It is launched with the key_loginfrom extra, and StandIn serves sample data so setup behaves normally. The test should assert that the activity reports isDestroyed and that onDestroy does not throw.